The config class exposes the same server address under several names (baseUrl, BASE_URL, apiUrl, API_BASE_URL), and different screens pick different ones. Readers can't tell whether they differ. Every caller should use one consistent name, and the duplicate aliases should go.

In AppConfig, BASE_URL and API_BASE_URL are just copies of baseUrl, so they point to the same server as apiUrl. AddOrderActivity builds its add_order request from AppConfig.BASE_URL, and so does its Javadoc. The article screens, the tab activity's checkNew call, the payment and QR promo requests, and BookedCart do the same. The forget-password call in CheckoutActivity uses API_BASE_URL. Nothing breaks today, but the duplicates invite confusion and drift.

I'll delete BASE_URL and API_BASE_URL. Every BASE_URL user switches to baseUrl, and the API_BASE_URL user switches to apiUrl, so the checkout comment about the general API base still makes sense. The other uppercase name, ProductionUrl, probably needs a look too. Javadoc placeholders are updated to {baseUrl} to match. Because the constants are removed, compilation catches any straggler in files I haven't touched. Request paths and parameters stay the same, so a test only needs to confirm that add_order still goes to baseUrl plus "/order/add_order".